The cluster state-engine handlers decide how to treat events by comparing event ids against bare integers such as 85, 17, 2, 13, 75, 79 and 113. A reader cannot tell which event each number means without looking it up elsewhere. A wrong or stale number would also compile without complaint. The handlers should refer to event types by the names the event factory already uses, so the intent of each check is readable and stays tied to a single definition. Cluster behaviour must not change.

In the base event handler, three decisions hinge on literal ids. Id 85 sets isDurable, which changes what the response wraps. Id 17 is the exception to setStateEvent when sForceNodeSync is on. Id 2 forces a new cluster request to be a state event. The same kind of magic numbers appear in the delete-channels, durable-purge, temp-channels, add-channel(s) and TX handlers. The nearby comments restate the numbers ("event id 85 marks a durable event") and, apart from the one for 79, do not name the event, so nobody can check them without cross-referencing.

nEventFactory already defines the ids, so I'll use its constants rather than add a local enum or a per-class constant set. Here that means MGR_NAMEDSUB, USER_UNSUBSCRIBE and DEL_CHANNEL. A second copy of the ids would bring back the drift risk. In the sibling handlers the mapping is EXCEPTION for 75, INDEXED_DURABLE_PURGE for 79, TEMP_CHANNELS_INFO for 113 and USER_TX_PUBLISH_REQUEST for 13. Each file needs the nEventFactory import. The one thing that can go wrong is choosing a constant whose value differs from the literal it replaces. I need to confirm every constant against its declared value in nEventFactory, and check that they are compile-time ints so the comparisons keep their meaning. The comments still quote the raw numbers. They should probably be updated to the names too, or they will drift.

There is no behaviour change to test directly. Tests should pin down that each constant equals the old literal (85, 17, 2, 13, 75, 79, 113). They should also check that existing cluster handler tests for durable replies, state-event flags and exception detection still pass.